Two problems with photos and the child screens. First, sending an avatar, whether from a child's page or while adding a child, can delete the photo the user picked from their own album. Only the smaller copy the app makes of a large photo (wider than 1080) should be thrown away. The user's originals must stay. Second, on the add-child screen, a create request that fails on the network leaves the user stuck. The create button should come back enabled, the progress spinner should hide, and the user should be able to fix things and send again.

On the add-child screen, the create request is sent with key 10103 through a NetUtils.jsonObjectRequestPost overload that never passes the screen as an IRequest2. Network errors therefore probably never reach onError. Whatever disables the button and shows the progress bar is never undone. I'm moving the call to the overload that takes the screen a second time as IRequest2 and sends the map as JSON through GsonUtils.bean2json. I'm also adding app_token from CommonUtils.getUUID, and onError needs a 10103 case that re-enables btn_right and hides progressbar. I considered re-enabling the button on a timer, but that would hide the real failure. Routing the error to onError goes past what the comment there describes, which names only onResponse.

The photo problem comes from how the upload path treats the picked file. A photo wider than 1080 is sent as a smaller copy, and that copy should go once it is sent. Probably the cleanup deletes whatever path was uploaded, or whatever was picked last, so it also removes the user's own file. The screen may also remove the photo on leaving. The fix is to delete only a file the app itself created, and only once. The original path must never be deleted, whether the upload succeeds or fails, and whether the user goes back or stays.

There are two edge cases. One is a large photo followed by a small one: the cleanup for the first pick must not carry over and delete the second. The other is a failed create on the add-child screen: the picked photo has to survive both the failure and the back press. The validation failure also matters. An 11-character nickname produces the toast 昵称应为1到10个字, and the button must still be enabled with the progress bar gone. That path should keep working once the network case is handled.

In the test, pickPhoto gets an overload that takes a width. The existing 64-wide call stays as the default, and a 1500-wide image forces the smaller-copy path. On the child page, the test first uploads the big photo and then the small one. It checks that the stored icon bytes match the small photo and that both files still exist afterwards.

A new test covers the create flow. It picks a big photo and then a small one, triggers the nickname validation error, and then breaks the network by setting http.proxyPort to 1 around the create click. It waits for the button to be enabled again, and restores the backend in a finally block. It then asserts that the progress bar is GONE, presses btn_goback, and checks that the photo still exists. The personal-info avatar path seems to share the same upload code, so a matching test belongs there too.